The hub item's action label is overridden in ZTPHubItem as a getter function. It should be a read-only Kotlin property instead, matching the hub item contract. Nothing users see should change: the label must still switch between "scan to pay" and "open" depending on whether payment is available.

Today ZTPHubItem overrides getActionLabel(). On every call it asks AndZTPUtils.isPaymentAvailable with the app context, then returns the string for either R.string.hub_action_ztp_scan_to_pay or R.string.hub_action_open. contentDescription is built once from title plus that label. I'm turning the override into a val with a custom getter, not an initialized val. A stored value would freeze the label at construction the way contentDescription is frozen. A getter keeps the current behaviour of re-reading payment availability on each access, which onHubItemClick relies on to agree with the label. The getter uses no backing state, so calling it from the contentDescription initializer during construction is fine.

HubItem probably has to declare the matching open val, and other subclasses and Kotlin call sites of getActionLabel() need a look. Java callers still see getActionLabel(). The comment in onHubItemClick still names getActionLabel and probably wants rewording. A test should pin down three things: the label for both payment states, the same instance returning a new label when availability flips, and contentDescription equalling title plus the label at construction.